The codebase is full of magic numbers: `is_male` is compared against a bare 1 in several screens, and the Android N check is written as a raw 24. A reader cannot tell what these values mean, and a change to how gender is encoded means hunting down every literal. Anyone reading the code should be able to tell what each value means, and gender decoding should read the same way everywhere.

Right now `MyChatFragment` builds each `KUser` by checking `parseObject.getInt("is_male") == 1`. Anything else, including a missing field (which probably reads as 0), becomes female. It also guards the StrictMode reflection call with `Build.VERSION.SDK_INT >= 24`. The same `== 1` test appears in `UserPostActivity`, `HomeFragment`, `FullImageActivity` and `ProfileDialogFragment`. `ProfileDialogFragment` also writes `isMale ? 1 : 0`, so reads and writes share an encoding that is never named anywhere. I'm adding `IS_MALE` and `IS_FEMALE` to `AppConfig`, which already holds the `MALE` column key. That puts the encoding next to the field and avoids a separate constants holder just for this. For the SDK check, `Build.VERSION_CODES.N` is the platform's own name for 24, so I use it rather than defining my own.

Behaviour has to stay the same: `IS_MALE` must be 1 and `IS_FEMALE` 0, and any value other than `IS_MALE` still means female. A small test should check that 1 maps to male and that 0 and a missing value map to female. I'll also search the project for other remaining `is_male` literals.